An article without a main photo never appears: the screen stays on the loading spinner and the article body is never revealed. Such articles should open like any other. They should show the title, author, lead and body, and show no photo caption or photo count. Otherwise readers cannot open them at all.

In NewsFragment, when the news info arrives, the code reads the main picture's id only if mainPicture is non-null, then loops over pictureList. The progress bar is probably hidden and the scroll view made visible only on the path that handles the main picture, likely once its image or details load. When mainPicture is null, that path never runs, so progressBar stays visible and scrollView stays hidden. The simplest fix is an else branch beside the existing null check that sets progressBar to GONE and scrollView to VISIBLE. I'm not reworking the picture loading into a shared "content ready" callback. Nothing else needs a main photo to show the text, so revealing the content right away is enough. I should still check that the photo author line and camera icon container stay hidden in this case.

The test extends the article job with the seventh tile in the same tab, an article with no main photo. It asserts that the title "Arka wygrywa z Odrą", the author, the lead and a body sentence are on screen. It also asserts that neither photoAuthorTextView nor cameraIconContainer is shown. Using isShown rather than visibility checks effective on-screen presence.